The scratch card's cell labels do not match the rest of the app. They are drawn in the old main typeface and placed inside the cell rectangle, so they sit off-center. The labels should use the Roboto Slab Black typeface that the app's dialogs and text use, and they should be centered in each cell.

The constructor of ScratchView sets textPaint's typeface from CommonApplication.getMainTypeface(). In onDraw, each cell's description is drawn with Utilities.drawTextInRect. When a cell is matched and scaleEnd is nonzero, the size is 40 * scaleEnd; otherwise it is 40. In the same pass, other places such as the FAQ text in VipLoyaltyDialog move to CommonApplication's Roboto Slab Black getter, so the scratch view should follow. I will switch the paint's typeface once in the constructor. Setting it per draw would cost work on every frame and change nothing.

For layout, I will replace both calls to drawTextInRect with Utilities.drawCenteredText, passing the same arguments: view height, canvas, paint, description, cell rect, color, size and the trailing false. I still need to check that drawCenteredText takes exactly that signature and means the same by the final boolean. I will keep the scaled-size branch unchanged, so the matched animation still grows the text. A visual check should confirm that the text sits centered in each cell at size 40 and while scaleEnd animates.